InfoViewModel takes a WhitePaperRepository in its constructor, so it cannot be supplied by the Hilt-based dependency injection the app is moving to. Like the other view models, it should be constructed by Hilt with its repository provided automatically, with no hand-written factory wiring.

Today InfoViewModel is a plain ViewModel whose constructor takes a WhitePaperRepository. The default ViewModelProvider factory cannot build a class with constructor arguments, so something has to pass the repository in by hand. That probably means a custom factory or manual wiring. CoinsViewModel and LoginViewModel are being converted to Hilt in the same way. Leaving this one out would make it the odd case that still needs the old path. I'll mark the class @HiltViewModel and put @Inject on its constructor, keeping whitePaperRepository as it is. The alternative, an assisted factory or a hand-written ViewModelProvider.Factory, buys nothing here, because the only dependency is an ordinary injectable repository.

Elsewhere, I still need to confirm that Hilt can provide WhitePaperRepository, through a binding in a module or an @Inject constructor. Every screen that obtains InfoViewModel also has to be an @AndroidEntryPoint and use the Hilt-aware viewModels or hiltViewModel lookup. Any leftover manual factory for this class should probably be removed. A test should check that a Hilt-injected host resolves InfoViewModel with a repository present, and that the progress LiveData still starts at 0.